When I overscroll slowly, the content doesn't move at all, and faster drags move it in uneven steps. Small scroll deltas should still produce proportionally small damped movement, so that pulling past the edge feels continuous and responsive at any speed.

The damped overscroll step divides the unconsumed `offset` by `mDampCoeffZoom * ratio^mDampCoeffPow + mDampCoeffFix * (1 + ratio)^mDampCoeffFactorPow`. The result is then cast to int before `translateContent(mMoveDistance + offset * mScrollFactor)`. That cast truncates toward zero, so any delta smaller than the divisor is thrown away. Slow finger movement, which arrives as many small deltas, never builds up any distance. Larger deltas lose their fractional part on every event, which gives the stepped feel. The problem is the same in both directions, since truncation works on the magnitude.

The assignment back into `offset` compiles without the cast, so `offset` is a floating-point value. Dropping the cast keeps the fraction. Rounding instead would still quantize each step and still drop the smallest deltas. `NestedDragLayout` has the same truncation in its `off` calculation, and I'm removing it there too so the layouts behave alike. A test should check two things: a delta smaller than the divisor now produces a nonzero translation with the expected sign, and a zero offset still translates by nothing.